The wired and Wi-Fi gateway tests each repeat the same five-line setup to reach the scan screen and hold a QR code to its camera. These tests should read as one step, so both stay in sync and new QR-code cases are cheap to write.

Today gatewayQrCodeWithThePasswordBeforeTheAccountIsRefused signs in a member, grants CAMERA through the Robolectric shadow, taps from the catalogue through ll_gateway to the wired button, and feeds the ZBarView a QR code encoded with QRCodeEncoder. The Wi-Fi test does exactly the same, differing only in the member's phone number, the button (tv_wireless_connect) and the code text. I want one helper in the shared Gateways test class. It takes the main activity, the button id and the code text, and returns the scan activity so the toast can still be read from it. The member login stays outside the helper, because each test uses its own phone number. Passing the button as a parameter covers both paths without a separate helper for each.

Both test files then shed their Manifest, Color, QRCodeEncoder, RuntimeEnvironment, ZBarView and shadowOf imports, and Gateways picks up the ones it lacks. Gateways probably already uses shadowOf, which still needs a check. The assertions themselves stay unchanged: the refusal toast must still equal qcode_info_error_please_gateway_qcode for codes whose password comes before the account.